In the repair request list screen, the logic for reacting to a failed page load is repeated in three places: an empty or "null" response, a parse exception, and a network failure. Each copy shows the failed view on page 1 and only hides the footer on later pages. The copies can drift apart, so this should live in one place with unchanged behaviour.

Right now the response handler in the repair request list decides the same thing in three spots. If `pageNo == 1` it calls `loadingProc(false, true)` to show the failed view; otherwise it calls `mListView.hideFooterView()`. It does this when the content is null, empty or the literal "null", inside the `catch` around parsing, and in `onFailure` after `super.onFailure`. Only the `onFailure` copy carries the comment explaining why later pages just drop the footer: so scrolling again can retry. The copies are identical, and keeping them in sync by hand is the only thing holding them together.

I'll put a single private helper, `showLoadFailed`, on the anonymous callback itself, next to `onFailure`, and move the comment onto it. Being inside the callback, it still reads `pageNo` as the three call sites do. I'll call it from all three places. The catch block keeps printing the exception message afterward, and the paging state is left alone, as before. There is no behaviour change. A test should pin down that each of the three failure paths shows the failed view for page 1 and only hides the footer for later pages.